The gallery screen's saved state keeps the pagination cursor in a parcel field called a user ID, and restoring state feeds that "user ID" into the next-page setting. The value is really the next-page cursor, so the naming misleads anyone who reads or changes state restoration. The saved field should be named for what it holds, with restored pagination behaving exactly as it does today.

Right now, when the presenter rebuilds its UiModel from saved data, it calls setNextPage with data.uiModelParcel.getUserId(). In the generated AutoValue_GalleryScreen_Presenter_UiModelParcel, the constructor takes a parameter named cursor and stores it in a field called userId. writeToParcel writes 1 when that field is null, or 0 followed by the string. So the stored value has always been the next-page cursor, and only the name is wrong. That makes the restore path read as if it were loading a user identifier into pagination, which looks like a bug even though it isn't one.

I'll rename the abstract accessor in UiModelParcel to getNextPage and update the restore call to use it. The generated subclass has to follow: its field, its override, and its writeToParcel references all need the new name. The parcel layout stays the same, a null marker and then the string, so previously saved state still reads back the same way. I should check for any other callers of getUserId on this type, probably only the creator. A save-and-restore test should confirm that a null cursor and a non-null cursor both come back from the parcel unchanged, along with the photos.